The view holders across the app's adapters and activities still wrap every findViewById lookup in an explicit cast. This adds noise, and lint flags the casts as redundant. The lookups should read cleanly without the casts, and behavior must stay the same.

In EmbaladorHolder the constructor assigns txtNome, txtMatricula and bgCard by casting the result of view.findViewById to AppCompatTextView or CardView. The project probably compiles against a recent SDK where findViewById is generic and returns T extends View. If so, the casts add nothing: the target type is inferred from the field, and a mismatch would still fail at runtime in the same way. I'm dropping the casts instead of rewriting the holders with view binding. That would be a much larger change across many adapters and layouts, and it isn't needed just to remove lint noise.

The same cleanup goes into the other holders and activities, such as InventariosHolder, ItemConferidoHolder, LoteHolder, SobreAdapterHolder and DadosSeparacaoPedidoActivity. The CardView and AppCompatTextView imports may still be needed for the field declarations, so I should check that none become unused. There is no new logic. A build plus the existing screens rendering the holders correctly covers it.